The shared application holder is reached under several different names across the app: `AppHolder.ConfigKeys` in some places, `AppHolder.INSTANCE` in others, and bare static fields elsewhere. This makes it hard to follow which object actually owns config and user state. The recommend ad listener should read its insert-index config through the one agreed way of reaching that holder, so every caller uses the same path.

When a full-screen ad finishes, this listener sets `recommendFragment.insertIndex`. It gets the value by running `Integer.parseInt` on `ConfigReader.getValue`, which reads the "APP_INSERT"/"INDEX" entry from `AppHolder.ConfigKeys.configFile`. `AdParams.getDefaultIndex` supplies the fallback. The name `ConfigKeys` says little about what the object is. Other call sites reach the same `AppGlobals` object as `INSTANCE` or through static accessors. I am moving everything to `AppHolder.instance`, and this file is one of those call sites.

Both branches of the `TextUtils.isEmpty` check read the same field, so I update both, keeping the section, key and default arguments as they are. Only the holder reference changes. The parse behaviour, including throwing on a non-numeric value, and the countdown built from `insertIndex` afterwards stay the same. Other call sites have to change at the same time, and some also need their method names aligned (`getPlatform`, `getUserInfo`, `getSwitchConfig`), or the build breaks. A test should check that `insertIndex` still comes from the configured "INDEX" value when one is present, and from the default when it is absent.